The main-screen tests keep their own private helper for bringing up the activity "ready to use". It launches, grants drawing over other apps, and forgets whatever screens were opened during launch. The settings test and the service test spell out the same steps inline, and the service test skips forgetting the opened screens. This setup belongs to the shared test host, so every test class starts the main screen the same way and leftover startup screens cannot leak into later assertions. Test behaviour should otherwise stay the same.

Right now MainActivityTest has a private launched() method. It calls host.launch(), then host.allowOverlay(), then clears the application's queue of next started activities through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), and returns host.activity. Nearly every test in that class begins with it, and the usage-prompt test calls it again inside its loop to relaunch. SettingsActivityTest does the same three calls by hand. MainServiceTest's launch(boolean) sets the filter preference and then calls only launch() and allowOverlay(), with no clearing.

The real need is to get "a launched main screen with overlay permission and a clean started-activity queue" as one concept. The Host class already owns the activity and the launch and overlay steps, so it should own this too. With three copies of the sequence, one has already drifted: the service version leaves the queue as it is.

I'll add a launched() method on Host that does exactly what the private helper did and returns the activity. I'm not folding the clearing into launch() itself, because launch() may be used on purpose where a test wants to see what startup opened, for example the overlay-permission screen. Changing launch() would quietly change those tests. A separate method keeps the bare launch available and gives the common path a name that says what you get. I'll put a one-line comment on it noting that the screens opened so far are forgotten, since that side effect isn't obvious from the name.

In MainActivityTest I delete the private helper and switch every call to host.launched(). That includes the loop in the three-day usage-prompt test and the nested call in the notification-permission test, where the relaunched activity's shadow is asked for its last permission request. drawable() and nextOpened() stay as they are. SettingsActivityTest collapses to host.launched() and ignores the return value. MainServiceTest's helper also switches to host.launched(). That adds the queue clear to its path. This is a small behaviour change for those tests, and I need to check that none of them reads the started-activity queue expecting entries from launch. Judging by what the helper appears to be for, watching the filter service rather than started activities, it is probably fine, but I'll look at the whole class. Afterwards, some imports of RuntimeEnvironment or shadowOf in SettingsActivityTest may be unused, yet it still uses both for getNextStartedActivity, so they stay. Host needs both imports too. It probably has them already through its existing deliver or overlay code, but I'll confirm.

One edge case is calling launched() a second time on the same Host. It relaunches and clears again, which is what the usage-prompt loop depends on: each pass should start clean, so only the prompt dialog matters. The returned activity is whatever host.activity holds after the new launch, as before.

No new test is needed, because this is a refactor of test scaffolding. The existing suite is the check. Every MainActivityTest case should pass unchanged. The settings test should still find SettingsActivity as the next started activity after the click, which shows the queue was cleared first. The service tests should keep passing even with the added clearing.